The training history list ("所有训练历史") only covers runs the server knows about. A run still stored on the phone and not yet uploaded should also appear there, showing its own distance, so users don't think the run is lost. The list test needs to cover this case. A run saved through RunReportDao with the current customer's id, 1500 s long and 5200 m, should add one row at the end of the list that reads "5.20公里". Paging and deleting should keep working with that extra row present.

The list test currently seeds server records and expects exactly 10 rows on the first page. Pulling up loads one more, for 11. Deleting the first record brings the count back to 10. Nothing in the test creates a locally stored RunReport, so the path where unsent runs are merged into the history is never exercised. I want the test to put one unsent run in the local database before the screen opens. It should be owned by DataApplication.getHttpDataPreference().getCustomerId(), started 30 minutes ago, 1500 seconds long, 5200 metres, with type "outdoor", written with a RunReportDao built on RuntimeEnvironment.getApplication().

That one local row shifts every count by one. The first page shows 11 rows, the page after pulling up shows 12, and after the delete it shows 11. I'll check the local row at index 10, the last row of the first page, by reading its name11 text as "5.20公里". That pins both the position and the metres-to-kilometres formatting with two decimals. Row 0 stays the server record with "105分钟" and the invalid flag, so the local entry probably sits after the first page of server rows. The list code still needs a look to confirm that ordering is intended and not an accident of the start time I chose.

The delete check stays on the first row, a server record, and still asserts that the invalid record is gone from the server. The local run keeps its row through paging and deletion, so the counts show it isn't dropped or duplicated when the second page is added. The feedback-picture tests changing at the same time are separate, so nothing here depends on them.